The Binary283Curve class is written against short, unclear type and method names. Its methods do not line up with the Bouncy Castle ECCurve.AbstractF2m API, so the curve cannot be used or reviewed as a normal Bouncy Castle curve. The cache-safe lookup table builder also ignores the caller's starting index and always reads points from index 0, so a table built from the middle of an array holds the wrong points. Please express the class in terms of the standard Bouncy Castle curve API, with readable names, and make the lookup table start at the index the caller gives.

Right now the class extends wj1.a and overrides single-letter methods: b builds a lookup table, a clones, e and f create raw points, j converts a BigInteger, k returns 283, l returns the infinity point, r checks the coordinate system, and t reports whether the curve is Koblitz. The constructor fills fields b, c, d, e and f. From the values these fields are probably the a coefficient (one), the b coefficient (the long hex constant), the group order (the second hex constant), the cofactor (two), and the coordinate system (6). None of this is readable, and none of it matches ECCurve.AbstractF2m, which expects names such as createCacheSafeLookupTable, cloneCurve, createRawPoint, fromBigInteger, getFieldSize, getInfinity, supportsCoordinateSystem and isKoblitz.

The real defect is in the lookup table. The old b(points, off) takes no starting index and reads points[0 + i]. The comment admits this: off is used only as a count. The Bouncy Castle signature is createCacheSafeLookupTable(ECPoint[] points, int from, int off), where from is the first point to use. Any caller that passes a nonzero from today gets the first off points of the array, not the intended slice. So the rewrite adds the from parameter and reads points[from + i]. The layout does not change: each point still takes five longs for x and five for y, for off * 5 * 2 longs in total. I read the coordinates through getRawXCoord and getRawYCoord, cast to the 283-bit field element type, and copy its words.

I could keep the short names and only add the parameter. But then the overrides would still not line up with the real ECCurve methods, and the cloneCurve and createRawPoint hooks would not be recognised as the protected methods they are. So I am renaming everything together. The types become ECFieldElement, ECPoint, ECLookupTable and ECCurve, imported from org.bouncycastle.math.ec. The helper names I use are BinaryField283Element, ProjectivePoint2, FieldElementTable, HexCodec.decodeHexString, BigFieldMath.copyWords and Constants.ONE. Nothing else changes with this class, so those types must already exist under these names with matching constructors, and I still need to check that. I also need to check that words is a field the table can reach.

In the constructor, each old field maps onto the base class's names: a, b, order, cofactor and coord. I have to be careful that the value placed in b goes to a, and the value placed in c goes to b. If I shift these by one, the curve equation silently breaks. The hex constants stay exactly as they are. The super(283, 5, 7, 12) call, the field size of 283, the coordinate system of 6 and the false Koblitz flag all stay as they are. The comments tying these together still hold in substance, but they name k() and r(), which become getFieldSize and supportsCoordinateSystem. The one about reading from index 0, however, becomes stale.

Visibility matters. cloneCurve and both createRawPoint overloads are protected in ECCurve, so I declare them protected. The public methods stay public. Both createRawPoint overloads must keep different parameter lists, one affine and one taking the zs array, so that overloading resolves correctly.

A test should build a lookup table with a nonzero from, for example from an array whose first entries are different points. It should check that lookups return the points starting at from and not at index 0. It should also check that the table has off entries with x and y restored exactly. Further checks: the curve's a, b, order and cofactor equal the expected constants; getFieldSize returns 283; supportsCoordinateSystem accepts 6 and rejects others; and getInfinity returns the same instance each time.